The consult leave screen still talks to the server in teacher terms: leave time is looked up by teacher id, a leave is submitted with teacher, consult and leave/return date fields, and leave detail is fetched by teacher id. The consult backend now keys these by room: time lookup by room, submission by room and room time slot with a reason and start and end times, and detail by the leave record's own id. The leave presenter should accept and forward exactly these values. Otherwise leave requests go out with the wrong meaning or in the wrong slots.

MyConsultLeavePresenter is a thin pass-through. getConsultLeaveTime hands an int to ConsultSubscribe.getConsultLeaveTime, ConsultLeave forwards teacher_uid, consult_id, date_leave, date_back and desc in that order, and getConsultLeaveDetail forwards a teacher_id. Success goes to the view (MyConsultleaveTime, MyConsultleaveSubmit, MyConsultleave). None of that changes. What is wrong is the meaning of the arguments: the backend now identifies leave by room, room time slot and leave record, not by teacher and consult. The sibling presenters for satisfaction, records, time, work and pictures are moving to roomId or a record id in the same way.

I keep the presenter a pass-through and only change the parameters. getConsultLeaveTime takes room_id and getConsultLeaveDetail takes leave_id. ConsultLeave becomes room_id, room_time_id, reason, end_time, start_time. The free-text field moves from last to third, and end comes before start, matching the order ConsultSubscribe.ConsultLeave will take. I could keep the old order and reshuffle inside the presenter, but that hides a mismatch between layers. The doc comments should also say end and start times and leave_id, so they match the code.

The risk is the reorder. The last three arguments are all Strings, so a caller that still passes (date_leave, date_back, desc) still compiles. It would then send a date as the reason and the description as a time. Every call site of ConsultLeave needs a check. ConsultSubscribe.ConsultLeave and its request fields probably need the same order, and that still needs a look. Callers of the two getters must pass a room id or leave id instead of a teacher id. A test should stub ConsultSubscribe and check that each argument reaches the same position, especially reason, end_time and start_time.